ApiManager does not build: `addObservable` asks for a `Schedulers.werr()` scheduler, which does not resolve. There is also no way to point the app at a different backend without editing code. The testHttp preference only switches between two hard-coded URLs. I'd like the server URL to be overridable through the `valvavia.serverUrl` system property, for test and local setups.

`addObservable` puts every request on `Schedulers.werr()` for subscribing and unsubscribing, then observes on the Android main thread. The name is unclear, and it is not a factory I know on RxJava's `Schedulers`, so this probably fails to compile. These observables are blocking network calls, so `Schedulers.io()` is the right pool. `computation()` is meant for CPU-bound work and would starve under I/O. I keep `observeOn(AndroidSchedulers.mainThread())` as it is.

`changeHttp` reads the testHttp preference. If it is "true" it sets `AppApplication.serverUrl` to the test address, and otherwise to production. I want a system property checked first, so it wins over the preference, and the existing two branches stay as they are when it is absent. The check is only for null, so an empty property would set an empty URL. Anything that builds Retrofit from `serverUrl` probably has to be rebuilt after `changeHttp` runs, which needs a look.

Tests should pin down three things. With the property set, `serverUrl` equals it whatever the preference says. Without it, "true" still gives the test URL and anything else gives production.